When the LMDB map fills and the environment is resized, the write lock is taken and read transactions are reset, and nothing outside the transaction manager learns that this happened. Readers holding snapshots then see their view vanish partway through. A read that has not yet handed out results should be able to replay on a fresh view. A view that has already been read from should fail clearly rather than silently read a different snapshot.

Today growMap in TxnManager checks requiresGrowth unless forced. It takes the lock manager's write lock, calls reset() and LmdbUtil.growMap, and unlocks, and nobody is notified. The store layer that hands out read views has no way to mark the attempts that a growth invalidated. I want a single listener slot on TxnManager, held in a volatile field and set through a setter. It is told growthStarting before the write lock is taken and growthEnded after it is released. I nest the try blocks so that growthEnded fires even if taking the lock, reset or growMap throws, and so that the lock release stays paired with its own acquisition. I read the volatile field once into a local so that start and end go to the same listener even if it is swapped in between. A null listener means nothing is called. Calling the listener outside the lock means its callbacks cannot deadlock against readers that are waiting on the read lock.

The store's dataset code probably registers the listener and uses the two calls to bracket a growth episode. TripleStore gains a growMap(projectedBytes, force) that delegates here when no write transaction is open. A test should force a growth and check that both callbacks fire in order. It should also check that growthEnded still fires when the grow fails, and that the growth check that returns early fires neither callback.